Nothing exercises ShowViewVariables.do, the action that shows a saved search view's variables as the columns of a report, through the real Struts dispatch. A regression in which fields it picks or how it names them would go unnoticed. I want a test alongside the other user-view action tests. It should pin down three things: only the view's active, non-extra fields appear, in their stored order; a process variable carries the display name its process definition gives it; and the action forwards to its usual page.

The user-view action tests already cover creating views and sharing them with users and groups, through the perform helper on a started Tomcat. The step that turns a stored view into report columns is untested. That step reads the view's AdvanceSearchVariableTable rows and leaves ReportVariableTable objects in the alReportVariables request attribute. From the rows it probably keeps the ones marked active, drops the extra ones, and resolves a process variable's view name through the process definition the view points at.

For that resolution to be possible, the view needs a real definition behind it. I call OrderProcess.openPackage() first. I store a "procDefId" row whose value is "order", so the action has a definition whose variable "amount" is named "Amount". I create the view itself with DBManagement.addUserSearchView for a fresh user. I save the variable rows directly in one TransactionWrapper Hibernate transaction rather than through some form action. That is the plainest way to control each row's active and extra flags exactly, and the subject here is what the show action makes of them, not how they were saved.

The rows are chosen to separate the cases. procDefId has a value but is not active, so a value alone must not make a column. taskName is inactive. note is active but extra, so activity alone is not enough either. procName and amount are active and not extra. Only those two should come back, in that order. procName also checks that a non-process field comes through by its own name. amount checks the naming from the definition.

The test calls the action as admin. It asserts the forward to "showViewVariables", then maps the attribute's entries to their names and expects exactly "procName" and "amount". Finally it asserts that the second entry's getViewname() is "Amount". This needs imports for the database tables, OrderProcess, TransactionWrapper and Collectors. Nothing outside the test class should need to change for it.